The delete button on each device card gets its label content from a generic holder whose name says nothing about what it renders. I want that content reached through a clearly named holder, built once from the shared delete-button content, so the card's code reads plainly.

DeviceCardContent builds an OutlinedButton with the remembered click handler, a size modifier, a shape and colors. The content argument is ScreenLambdas.screenLambda. That name does not say what the button shows, so a reader has to follow it into another file to learn that it is the delete label. I plan to add a small abstract holder in app.bluetooth.screens, DeleteLabelHolder. Its static initializer wraps DeleteButtonContent.INSTANCE in a ComposableLambdaImpl and stores it in a public static final field, deleteLabel. The card then passes DeleteLabelHolder.deleteLabel in place of the old reference and swaps the import.

I keep the rest of the OutlinedButton call the same, including the null slots and the 805306416 and 484 flags, so only the content slot changes. The end(true) calls that close the column and row stay where they are. The wrapper is created once at class load and shared, as the old one probably was. The remaining uses of ScreenLambdas elsewhere still need checking before I decide whether it can go. A test should pin down that the card still renders the delete label and that pressing the button still fires the click handler.